The network-change test that has the device picker connect a camera it discovers only counts the attempt when it ends in a connection failure. On a machine where the camera's API does answer, the attempt succeeds instead, so the test waits for nothing and hangs or fails. The test should accept either outcome, success or failure, as proof that the discovered camera was tried.

Right now the test registers a receiver for LivemanWifiManager.ACTION_CONNECT_FAILURE only. It fakes a camera on the LAN that answers the scan's hello, then waits until tried[0] holds the MAC from the broadcast's "device" extra. That works only because no camera API answers on the test machine, so the attempt always ends in failure. If a connection succeeds, ACTION_CONNECTED goes out, the receiver never fires, and Jobs.waitFor stalls. What the test cares about is that the picker tried the camera it found. Which way the connection ends does not matter.

So I'll listen for both ACTION_CONNECTED and ACTION_CONNECT_FAILURE. IntentFilter has a single-action constructor, so I'll add a small varargs helper that builds a filter from any list of actions. The receiver already reads the "device" extra. I assume both broadcasts carry that extra, which I should confirm in LivemanWifiManager. I'll reword the comment to say the found camera gets connected, and that with no API the attempt ends in a failure report. The assertion stays the same: tried[0] must equal C0:FF:EE:00:00:01.